In CutterTest, two outer-mode tests each repeat the same five lines of setup. That setup opens the tone in the mode that cuts the range out and drags the left handle a quarter of the way in. The tests differ only in the widget flag. The shared setup should live in one place, so a later change to how outer mode is reached only needs making once.

Right now outerModeJoinsWhatIsLeft and outerModeUpToTheEndKeepsTheHead both do the same setup. They open "tone.mp3" at 20 and pull up the popup for R.id.mode. They click R.id.external and then R.id.right inside it. Then they drag from 5 by a quarter of range.getWidth(). The only difference is the boolean passed to open(): true in the first test, false in the second. Duplication like this drifts apart. If the popup ids or the drag offsets ever change, one test could be updated and the other missed.

I'll pull that setup into a private helper that takes the widget flag and forwards it to open(). I'll give it a short doc comment saying what state it leaves the cutter in. A flag parameter is enough because nothing else varies between the two tests. Each test keeps its own assertions unchanged. The first still reads range.getStartTime(), drags the right handle back by a third, and checks that the start is over 3000. The second still compares the start time with the saved duration within 26. Behaviour must stay identical, so each test should pass exactly as it did before.